When building the pinyin index in FriendInfoBean, the local holding the uppercased first letter of the nickname's pinyin is called `name`. That reads like the nickname itself and confuses anyone maintaining the index logic. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

Inside the try block the code converts `data.getNickName()` to pinyin joined with "-". It takes the first segment, keeps its first character and uppercases it. If that character is in "ABCDEFGHIJKLMNOPQRSTUVWXYZ" it becomes the pinYinIndex. Otherwise the index is "#". Per the comment, an empty segment makes substring throw, and any exception also falls back to "#". The local holding that character is called `name`. Next to `getNickName()` it reads as the full name, which is wrong and makes the `contains` check look odd. I'll rename it to `initial`, because it is always a single character.

This is a rename only. The split, substring, uppercase and membership test stay the same, and the exception fallback is untouched. The variable is local, so no other code is affected. A test should pin down that behaviour is unchanged: a Latin or Chinese nickname gets its uppercase initial letter, and a nickname starting with a digit or symbol gets "#".